In the help chat, sending a message can leave the user with no answer at all. If a logged-in user's message keeps being rejected by the server with a Bad Request, the app either keeps retrying or goes quiet, and no error ever appears. The same silence follows a network failure or a Forbidden response that cannot be fixed. A user who leaves the screen while the message is being sent should still see the result when they return. Every send should end in a visible "sent" or "error" message.

Today, when the send task finishes in HelpChatAct, a 201 shows the "sent" FireDialogFragment through show(). A 403 with activation data tries to refresh the token and send again. A 400 with activation data fetches a fresh timestamp delay and sends again, with no limit, so a server that always answers 400 loops forever. Any other outcome, such as a network failure, a 400 or 403 with no activation data, or a 403 where the token cannot be refreshed, falls through with nothing shown. Also, show() commits normally, so if the activity has already saved its state it will probably throw and the result is lost. The conn flag seems to be read only at setup, not rechecked on each click.

I want a delayRefreshed flag that is cleared for each new send and set on the first 400 retry. A second 400 for the same message then falls into a final else branch that shows the system_error dialog. The 403 branch gets its own error dialog when no retry is possible. All result dialogs are added through a fragment transaction with commitAllowingStateLoss, so they attach even after onSaveInstanceState and are there when the user comes back. conn is refreshed on each click.

The tests need a server that rejects everything. AppTestBase gains rejectAll(status), which starts a local HttpServer and points http.proxyPort at it, and it stops that server in teardown. One test logs in, rejects all requests with 400, and expects system_error. Another sends a message, then pauses, saves state and stops the activity. It waits for the msg_message_tag fragment, resumes, and expects msg_sent.